The fragments in the renewed UI refer to data binding classes whose names don't match their layouts, such as RegionFillColorBinding and ChipBinding for chip_new_region. Every fragment should use the binding class that corresponds to its own layout, so the project builds and the code is readable.

NewRegionFillColorSelectFragment extends BindingFragment<RegionFillColorBinding>. RegionListObserver casts getBinding() to that same type to reach chipGroup. It also inflates R.layout.chip_new_region but casts the result to ChipBinding. Data binding names the generated class after the layout file, so these names probably don't line up with the real layouts. The fragment's layout is probably fragment_new_region_fill_color_select, which would make the class FragmentNewRegionFillColorSelectBinding. The chip layout would give ChipNewRegionBinding. I'll use those names rather than add custom class attributes to the layouts. That keeps one clear rule: the binding name follows the layout name.

Other fragments have the same mismatch and need the same fix. These include the dashboard, setting, map, all-history list, and the history edit title, memo, date and gallery steps. Each generic parameter and import gets the class derived from that fragment's layout. Any casts in listeners and observers have to change too, or they'll fail to compile or cast. I should still search for any remaining references to the old names. A check that each fragment inflates and that chipGroup resolves would pin this down.